On the My Orders screen (my demands and accepted orders tabs), a race can corrupt the list. Suppose I scroll to the bottom of "my demands" and a page-2 request starts. If I switch to the accepted-orders tab before that reply comes back, the late reply is still applied: its rows get appended to the accepted-orders list, or its paging state changes. After a tab switch, only the new tab's data should appear. A reply to a request that has been superseded should be ignored. Please fix this and add a regression test that covers the scenario.

Today MyOrderActivity.getList builds a request map and fills in either the publisher side or acceptUserId depending on curIndex. It then subscribes to NetUtil.service().getOrderList(map) and keeps no handle on the subscription. The Consumer decides how to apply the reply, replacing the data on page 1 and otherwise appending, from the activity's current fields. If a load-more for page 2 of tab 0 is still in flight when the user picks tab 1, the tab switch fires a fresh page-1 request. The old reply then lands later and is judged against state that now belongs to tab 1. Its five rows get appended to the three accepted orders, and the load-more bookkeeping is probably thrown off as well.

I want any newer getList to cancel the one before it. I'll keep the subscription in a nullable Disposable field, listRequest. Before each new request I dispose it, then assign the new subscription to it. Another option is to tag each request with the tab and page it was sent for and compare them in the callback. That spreads checks through the Consumer and still runs stale work, so disposing is simpler. Since the reply handler reads page and curIndex at delivery time, the one thing that must hold is that only the latest request's reply ever reaches it. It's probably also worth checking that the transform(this) lifecycle binding still disposes on destroy as before.

Some edge cases. A refresh on the same tab also supersedes an in-flight load-more, which is fine because the newer request wins. Disposing a request that has already completed is harmless. If a reply already ran, disposing afterwards does nothing, which is also correct.

The test has to force the ordering. I route "GET order/orderList" so that call 1 returns 20 rows to fill the first page. Call 2, the load-more, blocks on the db monitor until released. Call 3 returns three accepted orders. The test scrolls to the end, waits for call 2, selects tab 1, and waits until "已接订单0" is visible. Then it releases the held reply and idles the main looper for a while. The adapter must still hold exactly 3 items and still show "已接订单0". A finally block releases the lock so a failing test cannot hang.